The 4x2 home-screen widget does not reliably keep its elapsed-time clock. A widget placed before playback starts and one added while a song is playing should both keep showing the current position. After playback stops, no widget refresh should query the stopped player for its position, because that can fail or crash.

The 4x2 widget probably refreshes its start-time text from the media player's current position on a timer or per-update path. Each placed widget id should get that update, not just one of them. After stop, that path probably still calls into a player that has been stopped or released. Robolectric's default shadow tolerates calls in an invalid state, so this never surfaced in tests. I will check how the widget provider schedules its clock refresh and make it cover every placed id. I will also make it stop, or skip the position query, once the service is no longer playing. I prefer guarding in the widget update path over catching exceptions there, since the player state is known.

The test needs the shadow set to EMULATE invalid-state behaviour so a stray position query surfaces as a failure. It places one widget before playAll and one after. It idles, then checks that both ids read "0:05" in startTime. Then it stops and idles a few more seconds, so any lingering refresh that touches the stopped player would fail the test.